The home screen's three collection rows (films being watched, favorites, purchases) do not show their contents after loading. The fetched items go into each row's adapter, but the row on screen never takes the loaded data. Each row should display its items once they arrive.

Right now each subscribe callback in HomeViewModel only clears isLoading and appends data.results to its own adapter: filmsAdapter, favoritesAdapter, or purchasesAdapter. So rowsAdapter probably holds placeholder rows at fixed positions, and filling a child adapter never swaps them out. The fix is that each success callback calls rowsAdapter.replace at its own index (0, 1 and 2). It passes a CollectionsRow whose id matches that index, with a HeaderItem titled from R.string.i_watch, R.string.favorite_all and R.string.purchases, wrapping the filled adapter. I prefer replacing the row to notifying the child adapter because the placeholder at that slot is not tied to the child adapter.

One edge case needs a look. Replacing by position assumes rowsAdapter already holds at least three entries in that order, whichever load finishes first. I still need to check where the placeholders are created. Paging calls replace again with the same adapter, which should be harmless. Errors only print a stack trace, so a failed load leaves its placeholder in place. A test should check that after each load, the row at the matching index holds the right adapter and header. Separately, pendingIds in WatchFragment becomes private.